The navigator classes do their parameter null checks through `c_2.j` from the `yb` package. That name says nothing about what it does, and some of them also take a fragment manager typed as `e0_2`. Anyone reading IdentityNavigator or its sibling navigators has to guess that these calls are non-null parameter assertions. I want these classes to use the standard, recognisable Kotlin runtime null-check API and the real androidx types, so the code is readable and consistent across the navigation layer. Each method's behaviour and signature for callers should stay the same.

In IdentityNavigator, every public entry point starts with `c_2.j(value, "name")`. This covers the three navigator arguments in the constructor, `landingContactType` in `openUserIdentity`, `location` in `openInpatientLocation`, and `source` in `openInpatient` and `openOutPatient`. The call shape is an object plus its parameter name, which is the shape of Kotlin's non-null parameter assertion, `Intrinsics.checkNotNullParameter`. The helper's own name is unclear, though, and the `yb` import means nothing to a reader. Sibling classes such as PharmacyNavigator, KycNavigator and MedicalNavigator use the same helper, and KycNavigator and MedicalNavigator also import `androidx.fragment.app.e0_2` where a `FragmentManager` is meant. So the cleanup belongs across the whole navigation layer, not just this one file.

The replacement is a straight swap of `c_2.j` for `Intrinsics.checkNotNullParameter`, with the import changed to `kotlin.jvm.internal.Intrinsics`. I'm keeping the parameter-name strings exactly as they are so any failure message still names the right argument. I considered wrapping the checks in a local helper or using `Objects.requireNonNull`, but `requireNonNull` raises a plain NPE with no parameter-name context unless a message is passed. Matching the Kotlin intrinsic keeps the style of the rest of the codebase. Before swapping it everywhere, I still need to confirm that `c_2.j` really has the same semantics as `checkNotNullParameter`.

Scope stays exact. `contactInformation` and `context` in `openUserIdentity` are deliberately unchecked, and the doc comment says null is accepted. I won't add checks there or anywhere else, and I won't touch the bundle or launch logic. The `yb` import goes away here, and I still need to check whether other files keep depending on `c_2`. A test should confirm that passing null for each checked parameter still fails with an exception naming that parameter. It should also confirm that a null `contactInformation` still reaches `UserIdentityNavigator.openUserIdentity` without failing.